The media manager has several reliability problems. The shared instance can be created twice under concurrent access. Database helpers, Realm instances, cursors and metadata retrievers are sometimes left open or closed at the wrong moment. Videos get wrong or missing taken dates, and locations with negative coordinates or a trailing "/" are ignored. A failed reverse geocode stops the rest of the location queue. Videos found in the recent-change path are not treated as videos. Day lookups disagree with the day groups when sorting by modified time. All of this should behave correctly and consistently.

The singleton in getInstants checks manager for null outside the lock and then assigns unconditionally inside it. Two threads that both see null will each build a MediaManager. I'll re-check inside the synchronized block and make the field volatile so the double-checked form publishes a fully built object. In queryLastChange the cursor is declared inside the try and never closed. I'll hoist it out and close it in a finally, which also covers the empty catch. Inside the loop, isHave is set for every row, even ones skipped because they are already in showAllPhoto or the file is missing or empty. It should be set only when a new file really gets handled. New folder entries also get no dirs before they go to initFolder, so I'll set it from the file's parent directory.

The per-url builder around the ExifInterface block treats every file as a photo. For videos I'll mark data as video, read the duration and skip the entry when it is longer than the user's configured video duration in seconds. The default is 300 when there is no UserRealm, which matches how I expect the folder scan to filter. I'll read the location the same way the folder scan does. Any retriever failure skips the entry, and the retriever is released in a finally with its own guard, since release can throw.

In the folder scan, the video date is parsed with "yyyy MM dd". The metadata date string probably has no spaces, so the parse fails, tt comes back -1, and the code always falls back to the file time. I'll use "yyyyMMdd". The location string looks like "+lat+lng/". The trailing slash makes parseDouble throw on the longitude. A negative latitude means the split on '+' gives only two parts, so the coordinate is dropped. Dropping "/" and putting a '+' before each '-' before splitting gives the three-part form for every sign combination. The retriever in that method is also never released at the end, so I'll release it after helper.close().

For Realm lifetimes: the two upload branches post events but never close their helper, so both need a close. In the location pass, locationRealmHelper.close() sits inside a branch, so the helper leaks on the other path. Moving it after the block closes it either way. In the logout cleanup, realm.close() is called inside executeTransaction's execute, which closes the realm while the transaction is still running. It belongs after the transaction. The upload-status check opens a LocationRealmHelper only to call queryHash and never closes it. I can close it right after the lookup, since only the string is kept.

getPhotoNumFromDate always adds the 8 hour shift before truncating to a day. The day groups probably skip that shift when isSortMTime is set. In that case the key misses dayList and the lookup finds nothing. I'll apply the shift only when isSortMTime is false.

In finishLocation, only a successful result calls getPoiInfoFromBaiDu again. One failed geocode stalls the linkedList queue for good. On a non-null error result I'll request the next group too, and update the comments to match. A test should check that a single instance exists under concurrent getInstants calls. It should check that "-33.8+151.2/" parses to both coordinates and that a "yyyyMMdd"-prefixed date sets the taken time. Videos over the duration limit should be skipped, a geocode error should still advance the queue, and getPhotoNumFromDate should find the group in both sort modes.